Several generated-style members injectors give their provider fields names that don't match what they provide. For example, the ToastUtils provider in the video slideshow holder injector is called as if it supplied a presenter. Similar mismatches exist across the fragment and row injectors. These names mislead anyone tracing which dependency feeds which member. We want each provider named after the type it supplies, with injection behaviour left exactly as it is.

In VideoHolderInjector the field, constructor parameter and create parameter for the Provider<ToastUtils> are all called presenterProvider. injectMembers wraps that provider with DoubleCheck.lazy and assigns it to videoSlideshowHolder.presenter. The event bus, by contrast, is resolved immediately through eventBusProvider.get(). The member really is named presenter, but the provider's type is ToastUtils. Naming the provider after the target member hides what is actually being supplied. It also makes it look consistent when it probably isn't. I'm renaming the provider to toastUtilsProvider everywhere it appears in this class. I'm not touching the holder's presenter member, because that belongs to VideoSlideshowHolder and may be used elsewhere. This is a pure rename, so assignment order, the lazy wrapping and the asserts all stay the same.

The same cleanup goes across the sibling injectors. In BlockedPeopleFragmentMembersInjectorFactory and TeamSettingsFragmentMembersInjector I rename navigationProvider, blockedUsersProvider and themeProvider to scopeUtilsProvider, dataBindingHelper2Provider and toastUtilsProvider. In MentionRowMembersInjector I rename itemProvider, bindingProvider, mediaProvider and analyticsProvider after their types. The instance fields they feed keep their current names. The second EventBus2 provider, resourcesProvider, is left alone on purpose, since its comment explains its separate role. Callers of create pass arguments by position, so they don't need to change. Any remaining references should still be checked for a compile. A test should confirm that each member receives the same dependency as before, that presenter is still lazy, and that eventBus is resolved eagerly.